The material list V2 view model does not build against the current base view model, request beans and display models. Two LiveData properties and the tag-click callback are declared but never given a value. The tag callback is invoked with the wrong arguments. Reply checks and silent error reporting use call forms that no longer exist. Draft request beans are built with parameter names they do not have, and the display models use the wrong name for the "created by me" flag. Other code also expects reply-checking and error-toast entry points on this view model. I want it compiling again, with the same runtime behaviour for posters, drafts and error handling.

This view model builds material display models, fetches posters and assembles draft requests. Several of its calls are written against shapes that the surrounding types no longer have. `result.validateEntry()` and `e.reportSilentThrowable()` are used as extensions, but the base view model probably offers these as members that take the response or throwable as an argument. `flagLiveData`, `textLiveData` and `onTagClick` are plain `val`s with no initializer and no init block that assigns them, so the class cannot compile. `tagClickCallBack` calls `onTagClick(application, tag)` even though `onTagClick` is typed `(String) -> Unit`.

The draft bean constructors are the largest group of mismatches. `RequestGroupMaterialContentDraftBean` is called with `content` and `sceneId`. The info bean is called with `posterUrl`, `posterTxt`, `cardTempletType` and `duration`. The hide-info bean is called with `url`, `taskId`, `dataId` and `posterTxt`. The beans' actual parameters are `info`, `linkId`, `value`, `title`, `shareTemplateType`, `videoTime`, `videoCheckTaskId` and `videoCheckDataId`. I still need to check each class to confirm that mapping before relying on it. Similarly, the nine-image and related models expose `isSelf`, not `self`, and the home view model needs the same fix.

My plan is to fix this in place rather than restructure anything. I will switch to the member forms `validateEntry(result)` and `reportSilentThrowable(e)`. I will give both LiveData properties an empty `MutableLiveData()`. I will initialize `onTagClick` with `TagClickCallBack(application, this)` and have the lambda pass only the tag. `TagClickCallBack` probably implements `(String) -> Unit`, but I need to confirm its constructor and that it does not use the view model while the view model is still being constructed. Passing `this` from an initializer leaks a partly built object. Because `tagClickCallBack` is declared earlier and only calls `onTagClick` lazily, it will see the initialized value as long as nothing fires a tag click during construction.

Other code expects reply-checking and error-display entry points on this view model. I will add `checkResponse`, which delegates to `validateEntry`, and `handleError` and `handleException`, both of which forward to `showErrorToast`. Having two names for the same thing looks redundant. Renaming every caller to one name would touch files I have no other reason to edit. A thin internal wrapper keeps the meaning in the base class: an entry-bearing reply with a true status passes, and a failure shows a toast, with non-network failures reported. The sibling list and home view models get the same kind of wrappers, so the pattern stays consistent.

Behaviour must not drift. The single-poster fetch still returns the first poster with `generateStatus == true`, or null when validation fails or an exception is caught. The multi-poster fetch still returns an empty mutable list in both failure paths. The card-type fallback of 1000 and the "该海报不支持采集" branch stay as they are. The only risk in the bean renames is a wrong mapping, for example `posterUrl` going to `value` while the old `url` also goes to `value`. That is worth confirming against how the beans serialize.

Tests should cover these points:
- The poster helpers return null or an empty list when `validateEntry` is false and when the API throws.
- The single-poster helper picks the first poster whose status is true.
- `isSelf` reflects `selfCreate`.
- A tag click reaches the callback with just the tag.
- An image draft, a video draft and a card draft each serialize with their cover, video time, check ids, template type and link id in the expected fields.